After a user publishes a new feed, it does not appear at the top of the "new" list. Instead, an existing row in the feed lists gets its content swapped for the new post. After a user edits a feed, the edited feed can show up as an extra entry at the top of the "new" list instead of updating its row. Deleting a feed also relies on an event type whose name says nothing about deletion. Posting, editing and deleting should each update the lists correctly, and the events should be named for what they mean.

This fragment subscribes to EventBus with three handlers. onFeedPostSuccessEvent takes FeedSavedEvent and, only when source is "new", inserts the feed at the top, skipping it if the same feed is already first. onFeedEditSuccess takes FeedCreatedEvent and replaces the matching row in place. onFeedDelete takes BusinessEmptyHolder and removes the matching row. The senders are crossed. PostCreatedCallback, which broadcasts the server-returned new feed, posts FeedCreatedEvent, so a new post reaches the edit handler. PostSuccessCallback, whose comment says listeners get the updated feed, posts FeedSavedEvent, so an edit reaches the insert handler. The names "Saved" and "Created" are close enough that the mix-up is easy to miss.

Swapping only the two post calls would fix the behaviour, but it would leave names that invite the same mistake again. I am replacing them with FeedPostSuccessEvent and FeedEditSuccessEvent, which match the handler names already in place, onFeedPostSuccessEvent and onFeedEditSuccess. PostCreatedCallback will post FeedPostSuccessEvent and PostSuccessCallback will post FeedEditSuccessEvent. For deletion I am adding a small FeedDeleteEvent data class that carries the FeedBean. The handler only reads event.feed, and BusinessEmptyHolder is an unclear name for that job.

Because EventBus dispatches by parameter type, every subscriber has to move to the new types together. Any subscriber left on an old type would silently stop receiving events. That covers this fragment, TopicFeedFragment, the other FeedListFragment that handles edits, and whatever code currently posts BusinessEmptyHolder for a delete, which must now post FeedDeleteEvent. I still need to grep for any remaining FeedSavedEvent, FeedCreatedEvent and BusinessEmptyHolder uses before removing the old types. This fragment also picks up two import changes: observeLiveData now comes in as an alias of app.ui4.observe, and mapFeedSource is imported from app.feed.FeedSourceMapper. These probably follow moves elsewhere, and call sites keep their current names.

Some behaviour stays as it is. If no row matches, indexOfFirst returns -1, and coerceAtLeast(0) makes the edit and delete handlers act on the first row. That needs its own look. Tests should pin down three cases. Publishing a feed inserts exactly one row at the top of the "new" list and leaves other rows and other sources untouched. Editing a feed updates its existing row with no insert. Deleting a feed removes only that row.